On air, switching the tuner to Manual or picking a tuner value does not change the fragment size the microphone is actually reading; only a restart could pick it up. The running microphone should follow the tuner immediately, and a manual-mode restart should still read and play.

The tuner checkbox handler in MicActivity sends only a fragment size to mServiceManager and never says whether fragments are automatic. So the playback thread's mFragAuto probably stays true, and the manual size is ignored. The thread also fixes frag once, before its loop. I forward the checkbox state with mServiceManager.setFragAuto(checked) before sending the size. In the picker listener I store the tuner value in mMySettings before calling setFragmentSize. The service side probably reads the saved settings, so it should not see the old value.

The thread needs matching work. mFragAuto and mFragSize become volatile, and the loop recomputes the size each pass, reallocating the in and out buffers when it changes. A size of 0, sent before the thread exists, must mean "not known yet" and fall back to the initial size. A test should pin down three things. On air, the read size follows auto mode and then a manual value of 25. After a manual-mode restart, the initial size is read and four bytes per sample are written.